The two-button row at the bottom of a settings sub-page is built from the wrong pieces. Its colors come from a separate settings palette instead of the app theme, so picking a new accent on the theme page leaves these buttons in the old color. The primary button fires a launch action rather than the backup action the page is for. The second button's handler and both button labels also use the wrong classes. The row should follow the chosen theme, fire the right actions, and render its labels correctly, matching the rest of the reworked settings screen.

Today the row lays out two equal-width buttons. The first takes filled colors built from SettingsColors.accent and, when tapped, runs a LaunchAction over onSelect with kind 0. The second takes outline colors from SettingsColors.outline() and runs a SettingsClickAction built from onChange, selected and checked with kind 7. Both button bodies are SettingsActions2 instances over the same content, told apart by 5 and 6. Click handlers are cached through composer.K() and e0, and rebuilt only when composer.h reports a changed input or the cached slot still holds the empty marker S.l_2.a.

I see two problems. The colors are read from SettingsColors, while the other settings pages now read AppTheme. The chip code in SettingsPageContent calls AppTheme.accent() on every chip so that each recomposition picks up the current accent, and StaticTextContent is moving from Colors.* to AppTheme.textColor and AppTheme.secondaryText. A SettingsColors.accent field read does not follow that source, so this row would not respond when the theme page changes the accent. The other problem is the wiring. LaunchAction is not the backup behaviour this row needs, SettingsClickAction is not the handler the second button should run, and SettingsActions2 is meant to be the click action here, not a label body.

My plan is to swap in AppTheme.accent() and AppTheme.outline for the colors. The click handlers become BackupAction(onSelect, 0) and SettingsActions2(onChange, selected, checked, 7), and the two labels become ButtonLabel(content, 5) and ButtonLabel(content, 6). I could keep SettingsColors and have it delegate to AppTheme, but that leaves two palettes to keep in sync. Everything around this row is converging on AppTheme, so I'll read it directly. The import of SettingsClickAction goes, and ButtonLabel gets imported from app.ui. BackupAction and AppTheme have no import in this file, so I still need to confirm they resolve from this package.

What must stay the same is the composer structure. The U(2142866764) group and its matching p(false) calls, the final p(true), and the composable keys 2058538156 and 1065272938 all stay as they are, along with the 805306368 and 492 flags. Changing only which objects are constructed keeps the group layout stable. The caching conditions also stay unchanged, so a call with the same onSelect, or the same selected, checked and onChange, still reuses one handler. I need to check a few types elsewhere. SettingsActions2 must accept (Object, Object, Object, int) and implement w3.a, because the cached value is cast to w3.a. ButtonLabel must take a ServerScreenState and an int. BackupAction must take onSelect and a kind. UiAction is switching from Function0 to w3.a in the same effort, so that interface is probably the one these actions should follow too.

The file's header comment currently names SettingsColors.accent, LaunchAction, SettingsClickAction and SettingsActions2 as the label bodies. It has to be rewritten to describe the accent from the theme, the backup action, SettingsActions2 as the second handler and ButtonLabel bodies, or it will mislead the next reader.

For testing, SettingsScreenTest already composes the screen in Arabic and presses the language and accent rows. A test for this row should open the relevant sub-page and check a few things. Tapping the first button should invoke onSelect exactly once. Tapping the second should reach onChange with the current selection and checked state. Both labels should show their text. After the accent is switched to green, the primary button should follow the new accent rather than the old one.